The settings screen test finds the "Quitter" button and clicks it with its own lookup code. The same find-by-text-and-click steps are copied across several Robolectric tests. The test should press the button through the shared test helper, so the click logic lives in one place and each test stays short.

Right now MesParametresTest quits the settings screen in three steps. It builds an ArrayList of View, calls findViewsWithText on the decor view with "Quitter" and View.FIND_VIEWS_WITH_TEXT, and calls performClick on the first match. ConfActivityTest and the demarrer test in Demarrage repeat the same steps for the validate button. I am putting that lookup into a static appuyer(Activity, String) in Demarrage, next to lancer and a new valider helper. The test can then call Demarrage.appuyer(ecran, "Quitter"). That works because the test classes share a package, so package-private access is enough.

Afterwards the View and ArrayList imports are no longer used, and I am dropping them. The assertions after the click stay as they are: isFinishing, and the saved seuilDistance and affichageIdentAvion preferences. The helper still takes the first match only, so if no view has that text, it fails the same way the inline code did.